In the connection choice dialog, the typed account name and password are checked and acted on whatever option the user picks. When the choice is not the first one (which can also happen after `which` is forced to 1 earlier in the handler), those checks should not run. Only the first choice should depend on them.

Right now `onClick` in `ConnectionChoiceListener` has two blocks that look at `accountInput` and `pwdInput`. The first runs when either trimmed value differs from `accountName` or `defaultPassword`, and starts by checking for an empty account. The second runs when both match the defaults, then branches on `Quadetec.isV2()`. Neither block looks at `which`. So even when the user picks the other option, or when an earlier condition resets `which` to 1, the account/password handling still fires and can run alongside the path for that choice. The cause is that these blocks are keyed only on the text fields and never on the selection.

The smallest fix is to add `which == 0` to both conditions. I will keep the existing edited-versus-default logic and wrap the old first condition in parentheses so the `||` stays grouped. Because the guard is placed after `which` may be reassigned, the forced value of 1 is respected. Any other non-zero value also skips both blocks, which is probably intended, though the code for other choices still needs a look to confirm nothing relied on these blocks. A test should check that choosing index 1 with an empty account does not trigger the empty-account handling. It should also check that index 0 behaves as before for both edited and default credentials.